The circle and moment list adapters reach the shared video player manager and the list adapter base classes through short, unclear names such as o_2, l_2, q_2, d_2, and methods a, b and m. That makes the code hard to read, review and maintain. These adapters should use the readable names from the video player and adapter libraries, with binding and mute behaviour unchanged.

Right now CircleVideoAdapter extends l_2<VideoInfo, q_2>. Its row binding is an override named a(q_2, VideoInfo), and it fetches the player with helper.a(R.id.gsy_video_circle). The static setAudioEnabled calls o_2.m().a(enabled) on the shared manager. Nothing here says what those calls mean. I map them onto the libraries' own API: GSYVideoManager.instance().setNeedMute(...) for the manager, BaseQuickAdapter and BaseViewHolder for the adapter and holder, convert(...) for the bind hook, and getView(...) for the view lookup. The multi-type adapters use BaseMultiItemQuickAdapter with addItemType(...) in place of d_2 and b(...). I keep the existing names and only translate call sites. Wrapping the unclear types in local helpers would keep the confusion in place.

The bind override has to match convert's signature exactly. If it doesn't, the base class never calls it and rows render empty; @Override makes the compiler catch that. These base types are shared, so CircleAdapter, MomentAdapter, PublishAdapter and probably other adapters and call sites must move at the same time, or the build breaks. setAudioEnabled passes its argument straight into setNeedMute, and MomentAdapter.setReleaseWhenLossAudio does the same. Callers should get a look to confirm what true is meant to do. A test should bind a row, check that the player view is found and the aspect ratio is applied when both sizes are positive, and check that the static toggle reaches the shared manager.